When paying for an order, such as a red packet, the pay list offers Alipay and WeChat Pay, but picking either one only gives the toast "暂不支持该支付方式". Only the two in-app types work. Choosing Alipay or WeChat should get the payment details for that order from the server and open the matching app. For Alipay, a confirmed payment should count as success, and anything else should report a failure that includes Alipay's result status. For WeChat, the app should open with the order's details. Until then, users who don't keep a balance can't pay.

Right now `pay(int type, BankEntity bankEntity)` in PaymentManager handles only types 1 and 2. It opens the PwdPopDialog, and when the password is entered the existing request runs. Every other type hits the early `payFails("暂不支持该支付方式")`. Types 4 and 5 are the Alipay and WeChat rows in the PayTypePopWindow. They are listed but lead nowhere. The app pays through the SDKs, so what the client needs is the string from the backend for the order, which it then hands to the SDK.

Before the 1/2 check I route types 4 and 5 to `api().thirdPay(orderNo, ...)`, sending "aliSdkPay" for 4 and "wxPay" for 5. A request error goes to `payFails(msg)`, the same as the wallet path. These types skip the password dialog, because the user confirms inside Alipay or WeChat. I probably need to add the `thirdPay` endpoint to the api interface, plus PayResult and WxEntity entities, in other files. For Alipay, `PayTask.payV2` blocks, so it runs on a plain worker thread and the result goes back through `view.runOnUiThread`. A resultStatus of "9000" calls `payClickListener.paySuccess()` if a listener is set. Any other status calls `payFails("支付失败" + status)`, so a cancellation (6001) shows up as "支付失败6001". I considered reusing the BasePresenter request machinery for this step, but the SDK call isn't a network observable. A bare thread is the simplest option.

WeChat works differently. `sendReq` returns right away, and the real result arrives later at the app's WXPayEntryActivity. So the only thing I can do here is parse the server JSON into WxEntity and fill in a PayReq. The JSON field `package` is a Java keyword, which is probably why the entity names it `packageX`. The app id is still the placeholder "YOUR_WECHAT_APP_ID" and has to be set to the real one before release. This method doesn't call paySuccess for WeChat at all. Handling the WeChat outcome still needs a look wherever that entry screen lives.

In the red packet test, the helper should pick a pay row by its text. The test should then check that Alipay ends with the toast "支付失败6001" after one hit on /pay/third, and that WeChat makes a second hit. It should also check that every order stays "newCreate", so choosing a third-party method never marks an order as paid by itself.